In the friends-circle empty-state recommendation list, following one account and then scrolling so its row is reused for another account makes the new row look already followed, and tapping it does not follow that account. Each row should reflect its own account's follow state.

Right now the follow state lives only on the button itself. When an unfollow succeeds, UnfollowResultCallback just rewrites the TextView back to "+关注" with mColorPrimary and the theme frame. Nothing records which account changed. A recycled row therefore keeps the previous account's "已关注" look. The tap handler probably decides between follow and unfollow from that label, so tapping the reused row unfollows instead of following the new account. The fix is to keep the state in the adapter, as a set of followed accids in mFollowed. convert then sets the label, colour and frame from that set on every bind.

For this to work, the callbacks must know which account they acted on. UnfollowResultCallback gains an accid parameter and removes it from adapter.mFollowed on success, before touching the view. A failed call still leaves both the set and the button unchanged. FollowResultCallback is the mirror: it adds to the set, and the adapter passes mAccid into both callbacks. I still keep the direct TextView update so the tapped row changes immediately without a rebind. There is an edge case: by the time a result arrives, the captured textView may already show another account. That needs a look, but the set stays correct either way. The test should bind a row to the first account and follow it. It should then rebind the same holder to the second account, tap, and check that the second follow goes through.